MyClassCheckedHorRecycleViewRecycleAdapter inflates its item layout and finds its class-name text view by bare integer values rather than named resources. If resource IDs shift in a build, this can break silently. The adapter should refer to its layout and view through named references that stay valid across builds.

Right now onCreateViewHolder inflates layout 2131559132, and the ClassViewHolder constructor looks up nameText with findViewById(2131364384). The delete icon in the same constructor already uses R.id.image. Those two raw numbers only work while the generated R values happen to match. Any change to the resources can renumber them. Then the inflate call or the lookup hits the wrong resource or returns null, and the compiler gives no warning. The fix is to replace them with R.layout.item_my_checked_class_hor_recycleview and R.id.tv_class_name, the resources these numbers are meant to point at.

Because R.id.image is already referenced, R is probably already in scope in this file, so no new import should be needed. That still deserves a quick check. Sibling adapters carry the same kind of literals for layouts, ids and drawables, and they get the same conversion. A useful test inflates an item and confirms nameText and deleteIcon are non-null.